In the nearby-shop list, the item view sometimes shows the wrong pictures. When an item has no shop picture or no commenter avatar, it keeps showing the image from whatever item was there before. Items without a URL should show no stale image.

Right now NativeShopItem3 only calls ImageLoader's displayImage for img1 when org_pic is non-null and non-empty. It does the same for img2 when comments.avatar is. Otherwise it leaves the ImageView alone. These views are very likely reused in a list, so an empty URL leaves the previous bitmap in place. The comment box hides when comments is null, which masks img2 in that case. It does not mask it when comments exists but the avatar is empty.

The fix is an else branch for each image that calls displayImage with a null URI and the same options. The loader probably then shows the options' empty-URI image and cancels any pending load for that view. That is likely better than calling setImageDrawable(null) directly, which could race a pending load, but I should check how the options are configured. I also need to update the comment. A test should bind an item with URLs and then one without, and check that both views are cleared.